The web page screen crashes after its web view has been torn down (for example after the render process dies): pressing Back throws. Saving instance state also skips the activity's own state. Back and state saving should keep working whether or not the web view is still alive.

Right now onSaveInstanceState never calls through to super, so the activity's own and its views' state is never saved. It only saves the webView's state, and only when the view isn't null. The comment there already says onRenderProcessGone can destroy and clear webView. onKeyDown, though, calls webView.canGoBack() with no null check, so Back after a renderer loss throws a NullPointerException. The fix is to call super.onSaveInstanceState first. In onKeyDown I'll add a null test before canGoBack. When the view is gone, the key falls through to the default handling, so the activity closes as it would with no history left. I prefer this to a separate early return because it keeps the existing flow.

I should probably check other places that dereference webView, such as onPause, onResume or onDestroy, since the same lifecycle gap could reach them. A test should simulate a cleared webView, press Back, and check there is no crash and that the key goes to the activity. Another test should check that the saved bundle holds the framework's state as well as the web view's.